ToastUtil keeps one static instance per toast style: normal, top, center, bottom and ad. Each instance holds on to whatever Context the first caller passed in. When that caller is an Activity, the static field keeps that screen alive after it is finished, so the Activity and its view tree can never be reclaimed. Toasts should keep working as they do now from any caller, but the cached instances must no longer hold a reference to any particular screen.

Today each of getInstance, getTopInstance, getCenterInstance, getBottomInstance and getADInstance checks its static field inside a synchronized block on ToastUtil.class. If the field is null, it builds a new ToastUtil from the caller's context and the matching TOAST_TYPE_ constant. The instance lives for the whole process. The doc comment already says later contexts are ignored, so the first context passed in is the one held forever. Callers probably pass an Activity often, and that is where the leak comes from.

The smallest fix is to give the constructor context.getApplicationContext() in all five getters. That context lives as long as the process, so holding it costs nothing. I prefer this to changing the type of the static fields, for example to WeakReference, which would add null checks at every use. I also prefer it to moving the call into the constructor, because other code may build a ToastUtil directly and I have not checked that yet. I will update the doc comment to say that the application context is kept.

Edge cases. getApplicationContext() can return null for some unusual Context wrappers or a Context that is not fully set up, so those callers still need a look. The more important risk is the constructor: if it inflates a custom layout, the theme now comes from the application, not the Activity, so styling may change slightly. I also need to check whether anything in the constructor depends on an Activity, such as window tokens. A test should show a toast from an Activity, finish that Activity, and confirm that each cached instance holds the application context and not the Activity.